The home viewpoint screen misbehaves whenever a request fails or returns nothing. If the advert or special request errors or comes back empty, the screen waits for data that never arrives. A failed banner load leaves the carousel stopped. A failed "load more" skips a page on the next scroll. A pull-to-refresh clears the data but the list does not redraw. The banner timer also keeps running after the view is gone. The screen should recover cleanly from any of these.

The refresh path resets `adverLoading` and `specialLoading` to false and clears `allDate`. It then issues the banner, advert, special and news requests together. The advert and special callbacks only post to `handler1` (what 2 and 3) when content is present. Their error listeners are empty. So on failure or an empty result the handler never hears back for that part. It probably never marks that section as done, and whatever waits on both flags stalls. I'll make each of those paths send an empty message with the same `what`. The handler then runs with a null `obj`. I still need to check that the handler tolerates a null payload before it touches it.

The list problem is simpler. `allDate.clear()` changes the backing data without telling `adapater`, so the RecyclerView can show stale rows or go out of sync with its data. I'll notify right after the clear. When the banner fails, only the spinner is dismissed. If a banner `adapter` already exists from an earlier load, calling `play()` restarts the carousel with the old pages. The null check covers a first load that fails. For paging, the news error handler leaves `pageNum` already incremented, so the next "load more" skips a page. I'll step it back, but only while it is above 1, so it never drops below the first page.

The fragment never stops the banner timer. Calling `cancel()` in `onDestroyView` stops it from ticking against a dead view. Tests should check that the handler runs for messages 2 and 3 when the request errors or returns no data. They should also check that `pageNum` is unchanged after a failed load-more, and that the timer stops once the view is destroyed.